Coroutine launches across the UI layer go through a project-local CoroutineLauncher helper. It takes a scope, a null context, a 0 flag and a trailing 3, and the scope is fetched through several differently named accessors: scopeOf, getLifecycleScope and lifecycleScope. This makes it hard to tell what scope and start mode are used. Each launch should instead name its lifecycle scope, context and start mode explicitly through the standard kotlinx coroutines and lifecycle APIs, with behaviour unchanged.

In the bearing branch of CameraAnimationListener, the fragment sets the compass icon and then stores a job in pendingJob. That job comes from CoroutineLauncher.launch(CoroutineLauncher.scopeOf(fragment), null, 0, RoutePreviewCompassJob, 3). The null, the 0 and the trailing 3 look like a defaults mask, which probably means "use the default context and the default start". That reading is my inference, and the call does not say so. I am replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. The result should still be a Job, so the pendingJob cancel-on-next-change logic keeps working. That depends on pendingJob's type being compatible with kotlinx.coroutines.Job, which still needs a look. Another site is switching to the kotlinx Job import, and this field may need the same change.

The same swap applies in DirectionFragment, LoginFragment, SavePlaceFragment, SearchSolutionFragment, SearchChooseFromMapFragment and SearchStateHandler. Where CoroutineLauncher becomes unused, its import should go. Before treating them as interchangeable, I should check that scopeOf really returns the lifecycle scope. A test should pin down three things: the compass job is launched on the fragment's lifecycle scope, it starts right away, and it is cancelled when the fragment's lifecycle is destroyed.